On the phone verification screen, the code is typed into separate one-digit boxes. Pressing delete while the cursor sits in a box that already holds a digit should clear only that box and leave the earlier boxes as they are. We want a test that pins this down so that editing a mistyped digit does not wipe out digits the user typed correctly.

The only change I am making is a test in PhoneTest; no production code changes with it. The screen probably handles delete by moving focus back to the previous box, which fits the usual case of pressing delete in an empty box. The risk is that the same path fires when the current box still holds a digit, which would clear or jump into the earlier box. I need to check how VerificationActivity routes delete to confirm the test targets the right branch.

The test requests a code for "2015550123", starts VerificationActivity, and types 1, 2 and 3 into the first three BOXES. It then sends a KEYCODE_DEL down and up pair directly to the third EditText. A real key event is better than calling setText, because setText would skip any key listener. The assertions check that the third box is empty and that the second box still holds "2". That pins the filled-box case. The empty-box case, where delete should probably step back a box, is a separate behaviour that this test leaves alone. The test also needs an android.view.KeyEvent import.